The classic video list cell registers its pre-draw listener each time it is set up. It never unregisters it, so recycled cells pile up duplicate listeners and keep working after they leave the window. The listener should stay registered exactly once, and only while the cell is attached.

Right now the setup path calls addOnPreDrawListener(this) on the title view's ViewTreeObserver every time it runs. Nothing ever removes it. A list cell is rebound many times, so the same callback probably gets added repeatedly and onPreDraw fires several times per frame. The listener also outlives detachment, because nothing tears it down when the cell leaves the window. A minimal first fix is a remove-then-add in the setup path, which makes re-registration idempotent.

The title observer alone does not settle the lifecycle, so I am also overriding onAttachedToWindow and onDetachedFromWindow. On attach, I drop any registration on the title's observer and register once on the cell's own observer. On detach, I remove it before calling super. I am unsure whether the title's observer and the cell's observer are the same object after attach; removing from both keeps that harmless. The comment about onPreDraw seeing the title's current line count should probably still hold once the listener sits on the cell's tree, since both are drawn in the same pass, but I want to check that.

A test should bind the same cell several times and confirm onPreDraw runs once per draw. It should then detach the cell and confirm onPreDraw no longer runs.